The service discovers peers on every network interface the machine has, skipping loopback, and joins the multicast group on whatever interface the system picks by default. On machines with several interfaces (VPNs, virtual adapters, docker bridges) this advertises addresses that peers cannot reach and may listen on the wrong network. Running it over loopback for local testing is also impossible. I want a way to pin the service to one named interface through a system property, `net.zenromex.service.interface`, while keeping today's behaviour when it is unset. Exceptions the service reports should also reach its listeners instead of being dropped.

Today the address-gathering method in Service walks NetworkInterface.getNetworkInterfaces() and collects every IPv4 address that is not loopback. There is no way to narrow this. The multicast side in ServiceRegistrationManager calls joinGroup with only the group address, so the OS chooses the interface. Separately, exception(Exception) is an empty stub with a TODO, so errors passed to it vanish. A fireServiceEncounteredException method probably exists for exactly this purpose; I should confirm it before wiring it in.

I'll add a public constant naming the system property and a static helper that reads it. The helper returns null when the property is unset and resolves the interface with NetworkInterface.getByName otherwise. If the name matches nothing, I'd rather throw a SocketException than quietly fall back to all interfaces, because a typo should be visible. Making the helper static and public lets ServiceRegistrationManager share it. That class then calls setNetworkInterface and the joinGroup overload that takes an InetSocketAddress plus the interface. In the address loop I'll enumerate just the chosen interface via Collections.enumeration over a singleton. The loopback filter only applies when no interface is named, so pinning to lo yields 127.0.0.1 and not an empty list. The IPv4-only restriction stays as it is.

Edge cases include a named interface with no IPv4 address, which gives an empty list. In the address method, the SocketException from a bad name falls into the existing catch, which prints the stack trace and returns whatever it had, so that path still needs thought. Tests should cover three cases. With the property unset, the address list must match the current non-loopback set. With it set to the loopback interface's name, the list must contain only the loopback IPv4 address. With an unknown name, getServiceInterface must throw. A listener should also observe an exception passed to exception().